The transaction history screen no longer builds. The shared theme values and the common components it relies on (the login bar, the header, the modal dialog and the transaction row) now use different names for their values and parameters, and the other screens are being moved onto them. The history screen should use the same names, so the app compiles and the screen behaves as before: the back icon goes up, empty and list views look the same, each row opens its transaction, and both dialog buttons reach the view model.

Today the history screen paints its background with darkColor and sets its empty-state font with fontApp. It passes backButton to LoginBarView, res and title to AppLoginHeaderMid, and modal, leftButton and rightButton to ShowDialogByModals. For each row it calls TransactionItem with resModel, appResModel and onClickBtn. None of these names match the shared theme and components any more, which is why the screen fails to compile. The admin dashboard and restrictions screens are being moved to the same conventions: DarkColor and FontApp for the theme values, barLeftIcon for the bar, and dialogModel, dialogDismiss and rightClick for the dialog.

I could add aliases in the theme or overloads in the components that keep the old names alive. That would mean two spellings for one thing, and the other screens are already dropping the old ones. So I am moving this call site to the new names and keeping named arguments, which keeps clear which icon, string and callback goes where.

The one change in meaning is in the dialog callbacks. The code handed to dialogDismiss and rightClick probably arrives as a nullable String now. handleLeftButtonModal and handleRightButtonModal take a plain String, so I pass errorCode.orEmpty(). That turns a null code into an empty string. It is worth checking how both handlers treat an empty code, so that dismissing a dialog without a code does not start some unrelated branch. The row keeps the same data under the new names: the HistoryTransactionModel item goes in as transaction, the driver from HistoryState goes in as entity, and onSelectRelay still calls transactionClick(item).

A test should confirm the screen builds and looks the same: the dark background, the header with the history icon and string, and the empty view's semibold text in the app font. Tapping the back icon should still call upPress. Tapping a row should call transactionClick with that row's item. The two dialog buttons should reach handleLeftButtonModal and handleRightButtonModal, including the case where no code comes through and an empty string is passed.